The friend list screen used for gifting vouchers has three rough edges. If a product quantity that is not a number is typed into the gift field and send is tapped, the app crashes instead of telling the user what is wrong. If the send response cannot be parsed, nothing happens: no error appears and the screen never learns the request ended. The background thread pool used by the screen also keeps running after the screen is closed. Each of these should be handled cleanly.

In the send click handler, when `way` is "1", the code first checks that `numberEdit` is not empty. It then calls `Integer.valueOf` on the trimmed text with no guard, so input such as a decimal or stray characters throws a `NumberFormatException` and takes down the activity. I wrap that parse in a try/catch and post "请输入正确的赠送数量!" and return. This matches the empty-input and zero-quantity checks next to it, which also post an error and stop. I keep the parse rather than adding a regex check, because the parse is the real test of validity and also catches values that overflow an int. A test should cover empty text, "abc", "0", an oversized number, and a valid quantity within getNum() minus getUsedNum().

In the response handling for case 2, `parseJuanSendResult` may return null, and today that result is simply dropped. Whatever is waiting on `handler11` probably never hears back, so a loading state could hang. The failure branch of the handler uses message 0, so I send an empty message 0 when the result is null. I still need to look at what handler11 does for message 0 to confirm it shows an error and clears any progress indicator.

Finally, `threadPool` outlives the activity. I override `onDestroy` to call `shutdown()` before `super.onDestroy()`. This lets queued tasks finish but stops new ones. Anything that posts back to the UI afterwards probably deserves a check, but that is beyond this fix.